The Kurzweil file-loading code is cluttered. There are throwaway locals such as `kurzInstrumentType`, which is only copied into `fileType`, and a scanner variable named `ss`. This makes the scan path harder to read. The code should be tidied so that each value is assigned directly and names say what they hold, with loading behaviour left exactly the same.

The loading path for the Kurzweil class gets the file extension, uppercases it, and stores it in a local `kurzInstrumentType`. Its only use is to be copied into `fileType` right away. Then it builds a `Pc3`, calls `objectScan(fileArray)`, sets the file type, and reads `getObjects()` and `somethingFound()` into `objects` and `objectFlag`. The `Pc3` is held in a variable called `ss`, which tells a reader nothing. I'll assign the extension straight into `fileType` and rename `ss` to `scanner`. This is the same inline-the-temporary cleanup I'm applying across the other classes.

The call order must not change. `setFileType` still runs after `objectScan`, as the existing comment notes. I won't "fix" that ordering here, because that would change behaviour in a refactor. A test should check that loading a sample file still produces the same `fileType`, `kurzweilType`, object list and `objectFlag` as before.